Deleting all sessions for a name also deletes sessions that belong to other names that differ only in letter case. For example, clearing "a_b" removes "A_b:2". Only sessions whose address starts with exactly that name and a colon should be removed, because other contacts' sessions must stay.

The method escapes `\`, `%` and `_` in the name and then runs `DELETE FROM sessions WHERE address LIKE ? ESCAPE '\'` with the pattern "name:%". The escaping prevents wildcard matches such as "axb:2", and the trailing ":%" prevents prefix matches such as "a_bc:2". SQLite's LIKE is probably case-insensitive for ASCII by default, though, so "A_b:2" still matches. I keep the LIKE, because it narrows the rows, and add an exact check: `substr(address, 1, length(?)) = ?`, bound to "$name:" twice. Plain `=` compares case-sensitively, and because the unescaped name is bound as a parameter, no wildcard handling is needed there. I prefer this to `PRAGMA case_sensitive_like`, which changes behaviour for the whole connection, and to GLOB, which would need a second escaping scheme. `length` counts characters and so does `substr`, so names outside ASCII should line up as well, though that is worth confirming.

Tests should delete "a_b" and check that "a_b:1" and "a_b:2" are gone while "A_b:2", "axb:2" and "a_bc:2" remain. A name containing `%` or `\` should also behave literally.